The toolbar controller no longer builds against the current APIs of the classes it drives. The speech and sticker toolbar controllers, the "more" panel controller, the temp-saved-count toolbar item, the toolbar tooltip and the document view have all changed how they expose visibility, counts, tooltip detachment and keyboard display. The toolbar event type has also been renamed. The controller needs to follow these APIs and keep exactly the same behaviour. Showing and hiding the speech and sticker toolbars, restoring the keyboard, updating the temp-save badge and dismissing the tooltip must all work as before.

Right now the controller treats the speech and sticker sub-toolbar controllers as if they had a writable `visibility` property and a readable `isVisible` property. It calls `isShown()` as a function on the more-view controller and `setCount(...)` on the temp-saved-count item. It dismisses the tooltip by invoking a nullable `detachFunction`, and it brings the keyboard back with `documentView.showKeyboard()`. The collaborating classes have probably moved to a different shape: explicit `setVisibility(Boolean)` / `isVisible()` functions on the sub-toolbar controllers, an `isShown` property on the more controller, and a `count` property on the temp-saved item. The tooltip now offers a direct detach call, and the document view has a method that shows the soft input for the focused edit text. The event type is also renamed to `ToolbarEvent` in the component toolbar controllers. This class does not touch that type directly in the code I am changing, but the two need to stay consistent.

I want a purely mechanical adaptation with no behavioural change. I am not tempted to add wrapper extensions that keep the old property syntax alive. That would hide the real API and leave two ways to do the same thing. Calling the new members directly keeps this class honest about what it depends on.

The main thing to preserve is null handling, because most of these controllers are nullable. `isSpeechToolbarVisible()` must still fall back to false via `?: false`. The `!= true` comparisons in `maybeHideSpeechToolbar`, `maybeHideStickerToolbar` and `maybeHideMoreView` must still treat a null controller as "not shown" and return false early. The temp-save update uses a safe-call assignment, `?.count = tempSaveCount`, so a missing item is still silently skipped. The tooltip call also stays behind `?.` on `toolbarTooltip`. `stickerToolbar` in `toggleStickerToolbar` is used without a safe call, as it is today.

In the speech toolbar's `onHideToolbar` callback, the order stays the same. The speech toolbar is hidden first, then the soft input is requested, then `onShowKeyboard()` restores the main toolbar and hides the other sub-toolbars. I should check that the new document-view method behaves like the old `showKeyboard()` when nothing is focused. That probably needs a look in the document view itself.

For tests, I want to pin down a few things. `maybeHideSpeechToolbar` returns false when the controller is absent or hidden. When the toolbar is visible, it returns true, resets the height to `defaultToolbarHeightPx` and leaves the speech toolbar hidden. Toggling the sticker toolbar alternates its visibility. Showing the speech toolbar detaches the tooltip, hides `mainToolbar` and applies `speechContainerToolbarHeight`. Updating the temp-save count reaches the first `SEToolbarTempSavedCountItem`. Hiding the speech toolbar through its callback ends with the keyboard requested and the main toolbar restored.